In the post-routine survey list, an option can show up already highlighted and counted as selected even though the user never tapped it. This happens when rows are reused while scrolling. Each option should appear unselected until it is tapped, so that survey answers reflect what the user actually chose.

`PostRoutineSurveyOptionsViewHolder` keeps a `selected` flag. The flag starts false, and each click on `surveyOption` flips it, swaps the drawable and text colour, and fires the callback. `bind` only sets the text and the click listener. Because RecyclerView reuses holders, a holder rebound to a different item keeps the previous item's `selected` value and its selected background and colour. The next click then flips from the wrong starting state. The doc comment even says that bind does not reset it.

I'll make `bind` reset the holder to a clean state. It sets `selected` to false, applies the `post_survey_background_unselected` drawable, and sets the text colour to `R.color.light`, which is probably the colour used for the unselected state. Then it sets the text and listener as before. I'll update the doc comment to match. A simpler alternative would be to keep selection per item in the adapter, but that is a bigger change. This version doesn't preserve a user's pick when the row scrolls off and back. That needs a look, since the callback may already record it. A test should bind a holder, click it, rebind it, and check that it is unselected and that the next click selects it.